Loading a layer keyed by a user-chosen column goes wrong when some rows have an empty (null) key value. Those rows should be left out of the loaded set rather than treated as keyed features. Saving should also never leave the data-access connection open afterwards.

When features are loaded, the loop fetches the key attribute through `gf.getAttribute(keyColumn)` and skips the feature only when the Field object is null. A column the user picks, such as a founding date, can exist on every row while holding a null value on some of them. Those rows pass the check and get keyed by null, which probably misbehaves further on. The same check appears later in the file, where a feature's key is looked up and the method returns false. Both places need to test `f.getValue() == null` as well, so that "no key" means the same thing everywhere.

In the save path, `da.openConnection()` is never paired with a close. An early `return false`, or an exception thrown by `saveDataSet`, leaves the connection open. I'll wrap the work in try/finally and close there. Any exception from the close gets caught and printed so it doesn't mask the real result. `clearChanges()` still runs only after a successful save. A test should load a layer keyed by a nullable column and check that the count leaves out the null-key row.